The physical stock report screen leaves database cursors open after it reads the company id and the company's printer paper size setting. Repeated use leaks cursors and can cause resource warnings or failures. Both cursors should be released once their values have been read.

In ReportPhysicalStockActivity, compidcur is iterated to pick up comid, and getprinttypecur is iterated so that the last row's value lands in printerType. Neither cursor is closed afterwards. Each time the report runs, two cursors stay open until garbage collection, which Android flags as a leak and which can exhaust cursor windows. The fix is to close each cursor right after its loop, once comid or printerType has been copied into a local. Nothing reads the cursors after that point, so the existing "last row wins" behaviour and the fallback when the setting is missing stay the same.

I could wrap these in try-with-resources or try/finally, but a plain close after each loop matches the surrounding style and keeps the change small. The trade-off is that an exception thrown mid-loop would still leak. The later getsalescur from dbHelper.getUserName probably needs the same treatment, and I still need to check that. To test, I would run the report several times and confirm StrictMode reports no leaked cursors and the printer type still resolves correctly.